The injection factories in the data and app layers are written against a mix of locally defined base types. Some use a `Factory` from one package and some from another, some use a `BindingFactory` with `BindingChecks`, and the provider type is a `Provider2` imported from several different packages. QuabeVioRepository_Factory is one of these. It should be written against the standard Dagger factory interface and the standard `javax.inject.Provider` type, so that it fits into the same dependency graph as every other binding and nothing has to adapt between look-alike types.

QuabeVioRepository_Factory currently implements `factory.Factory<QuabeVioRepository>`. It holds four `provider.Provider2` fields, for AccountApi, Context, QuabeVioDao and HandsFreeRepository. The constructor and the static `create` method take those same `Provider2` types. Other factories in the project do the same job with their own variants: `app.handsfree.ui.Factory` with `inject.Provider2`, or `binding.BindingFactory` with `BindingChecks`. Because these lookalike interfaces are all separate types, a component cannot hand one factory's providers to another without some adapter. The fix is to move the whole set onto `dagger.internal.Factory` and `javax.inject.Provider`, which are what Dagger's generated code expects.

For this file the change is only about types. The imports change, and so do the four field types, the constructor parameters and the `create` parameters. The body of `get()`, the argument order passed to the constructor and the behaviour of building a new repository on every call all stay as they are. I could leave `Provider2` in place as an alias or subtype of `Provider`, but that keeps two names for one concept. The sibling factories are being converted outright, so this one should match them. This file has no null check on a module method, so it does not need `Preconditions`, unlike the module-binding factories that swap `BindingChecks` for it.

Every caller that builds these factories with `Provider2` instances probably needs to pass `javax.inject.Provider` now, and those call sites still need a look. Once nothing refers to the old `Factory` and `Provider2` types, they can probably be deleted. A test should build the factory with simple providers and confirm that `get()` returns a fresh QuabeVioRepository on each call. It should also check that `create` wires the four dependencies in the right order.